The options menu in the base activity is assembled in two places: the create hook and the prepare hook. Prepare clears the menu and then delegates back to create. I want a single path that rebuilds the menu each time it opens, so the items always match the screen's current state.

Right now onCreateOptionsMenu wraps the Menu in a MenuBuilder, adds the refresh item (id 3300, ics_refresh icon) and hands off to onCreateMenu. onPrepareOptionsMenu clears the menu and calls onCreateOptionsMenu again. On first show the framework calls both, so the build runs twice. The prepare override also routes through a framework callback. Subclasses that override onCreateOptionsMenu would probably be pulled into that path too.

I'll move the building into onPrepareOptionsMenu and drop the onCreateOptionsMenu override. Prepare runs before every display, so clearing and rebuilding there is enough, and the base create is left to the framework default. I'll add a short comment saying the menu is rebuilt every time on purpose. Subclasses that override onCreateOptionsMenu or call super on it still need a look, since that override no longer does any building. A test should check that opening the menu twice gives one refresh item plus whatever onCreateMenu adds, with no duplicates, and that onCreateMenu's return value still decides whether the menu is shown.